Dynamic light from the digger helmet leaves lit blocks behind. When a wearer moves away, or dynamic lighting is cleared, the blocks it used to light can stay bright instead of going back to their normal level. Only the positions that are current light sources should be lit. Once a position is dropped or everything is cleared, the world's lighting should go back to what it would be without the helmet, with no ghost light left over.

The block light engine mixin gives any position in `DynamicLightingManager.SOURCES` an emission of at least `ClientModConfig.maxLightLevel`. In the tick update, I currently ask the light engine to recheck every position (`m_7174_`) while the stale entries are still in `SOURCES`, and only then run the `removeIf` on `shouldStay`. So when the engine reads emission for a stale position, the mixin still finds it in the map and keeps it bright. After the sweep nothing asks again, so the light stays. `clearLight` has the same ordering fault: it rechecks every entry and only calls `SOURCES.clear()` afterwards.

My fix is to copy the map first, update `SOURCES`, and then recheck every position in the copy. Kept positions are rechecked while they are still sources and stay lit. Dropped positions are rechecked after they are gone, so they fall back to their own emission. I am not simply moving the recheck after the sweep, because then the dropped positions would never be rechecked at all. A plain `HashMap` copy is enough because it holds the same `LightData` objects. In `clearLight` I also still set `shouldStay = false` on each entry.

A test should move a light source, or call `clearLight`, and check that the old position's block light returns to its base value. It should also check that a position still in use stays at the configured level.